The IDisposableProxy constructors use misleading parameter names. The first string argument is called "machine", though it is passed as the COM class ID. The host is called "domain". The interface ID is called "clsid". Anyone reading or subclassing the proxy gets the argument order wrong. The names should say what each argument really is and match the other generated proxies.

Every constructor here only forwards its arguments to the superclass, and the forwarding order is already right. Only the labels are wrong. In the public three-argument form, the first value fills the superclass's clsid position, the fixed GUID fills the interface position, and "domain" fills the host position. The protected four-argument form calls its interface-ID slot "clsid". The Object-based forms use "source" and "clsid" for what are really the wrapped object and the interface ID. Sibling proxies such as IEnumerableProxy, _AssemblyProxy and the IServer* proxies are getting the same clsid, iid, host, authInfo and obj names, so this file should follow the same scheme.

I will rename the parameters and leave their order and the calls unchanged. Reordering them would silently break every caller, because the clsid, iid and host arguments are all Strings and the compiler cannot catch a swap. Parameter names are not part of the Java binary interface, so subclasses and callers keep compiling and behave the same. Javadoc or comments that use the old names probably need a look. Since behaviour does not change, the best test is a check that the proxy still builds and binds with the fixed IID.